When a request for newer live chat messages returns exactly one message, only the oldest tracked id is updated and the newest tracked id stays stale. Later refreshes then ask again from the wrong point. A single returned message should update both the oldest and the newest ids.

In the isRequestNewer branch, the loop runs from index 1 over allMessages and splits each record on "<^>" to get messageId. The first record updates oldestId, and the last record updates newestId. The two checks are joined with else-if. When there is only one record, i is 1, which is both the first and the last index, so the else-if never runs and newestId is left untouched. The existing comment even records this as intended behaviour, but that leaves the newest pointer behind after a one-message reply.

I'll make the last-index check a separate if, so one record can hit both branches, and I'll rewrite the comment to say so. I'm keeping the current per-id logic: take the id when the value is still -1, otherwise combine it. With two or more records nothing changes. A test should feed a single-message reply and check that both oldestId and newestId equal that message's id. It should also confirm that multi-message replies behave as they did before.